When the all-plans upgrade screen's view is destroyed and recreated, for example on returning from the back stack, the plans container comes back empty. The screen should always show the content for the current plan count whenever its view is built.

In onCreate, AllPlansFragment observes viewModel.livePlanCount with the fragment itself as the owner. The comment there relies on onCreateView having run before the lifecycle reaches STARTED. The first view therefore gets filled. When the view is recreated, though, onCreateView inflates a fresh binding whose container is empty. The fragment-owned observer is probably not called again, because LiveData does not redispatch an unchanged value to an observer that has already seen it. So the new view stays blank.

Moving the observation to viewLifecycleOwner inside onCreateView is the obvious alternative. I'd rather keep the existing setup and just store the observer in a nullable field. Then, at the end of onCreateView, after determineContentHeight, I replay it once with livePlanCount.value.

Two edge cases need a check. First, the value may still be null before the ViewModel emits, so I need to confirm the observer tolerates null. Second, on the first creation the observer runs twice: once from this call and once from LiveData on start. The fill logic needs a look to confirm it rebuilds the container rather than appending. A test should navigate away and back and assert the container reflects the current count without duplicates.